The profile screen's completion-bar listener is written against an animation API with meaningless names (com.b.a.n, do__2), and it calls a fragment method whose name says nothing about its effect. Rewrite it against the readable animation library and name the callback for what it updates, so the code can be understood and maintained.

ResponseListener holds a MyProfileFragment and implements com.b.a.n.b_2. Its do__2 callback ignores the animator it receives and calls MyProfileFragment.handleResponse. The fragment builds progressAnimator with a 500 duration and registers this listener so that completionBar moves toward c * 25. The behaviour is right. The problem is the naming. "handleResponse" suggests a network reply, when the method actually redraws the completion bar on every animation frame. The unclear interface and method names hide that this is an update listener.

The fragment is moving progressAnimator to com.nineoldandroids.animation.ValueAnimator, using setDuration, addUpdateListener, isRunning and cancel. So I implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). The type has to match what addUpdateListener accepts, or the fragment won't compile. I rename the static target to updateCompletionBar and update the class comment to match.

Renaming the class itself would ripple further, so I leave it alone for now. updateCompletionBar must exist in MyProfileFragment with the same static, fragment-taking signature that handleResponse had, and I still need to check any other callers.

The behaviour a test should pin down: starting the animator moves completionBar toward the target over roughly 500 ms. It should also cover a retarget while the animator is running, which cancels it and restarts from the current progress.